On another member's page, once I follow someone there is no clear way to unfollow them. Unfollowing apparently happens through a tap on the private-letter button instead. The follow box should stay visible and undo the follow with one tap, and the letter button should just be for letters.

Today the header test follows with one tap on attention_cb, waits for getFansCount() to reach 1, and then unfollows by tapping R.id.privateletter. Its own comment reads "menu hidden: unfollow". So the page probably routes unfollow through the letter button whenever a menu is hidden. That mixes two actions on one control, and it leaves the user no visible way back once they have followed. I would rather make attention_cb a true toggle that stays shown in the followed state, and leave privateletter to its letter behaviour. That means checking the page code that hides the box after a follow, and the click handler behind privateletter.

The test should pin three things. After following, attention_cb.isShown() is still true. A second tap on it sends exactly one follow request, so there are no double sends on a toggle. The fan count returns to 0. I'll rename the test to say it follows and unfollows once per tap. The rest of the test stays as it is, with the recommend and letter taps that follow.